When a stage is torn down, only the most recently scheduled delayed task is cancelled. Earlier ones can still fire afterwards and touch a stage that is gone. All delayed tasks a stage schedules should be cancelled at teardown. Also, when window actors are cleared from the stage's container, they should be detached properly rather than just dropped from the list, so their parent and stage links are cleaned up.

Today scheduleTask overwrites pendingTask each time, and the teardown code cancels only that one reference. Its own comment admits that only the latest task is tracked. Any task scheduled before it is orphaned and can run after teardown. Keeping one field cannot fix that, so I want every returned Timer.Task collected in an unordered Array, like the other arrays in the class. At teardown I cancel each one and clear the array. I keep pendingTask and its cancel as they are, since other code may still read it. Cancelling a task that has already run is harmless, so I don't need to prune fired tasks. A test should schedule several tasks, tear down the stage, advance the timer, and check that none of them run.

In the loop that strips BaseWindow instances, actors.removeIndex(i) only edits the array. That probably leaves the actor's parent and stage references set. I'll call containerGroup.removeActor instead, which detaches the actor properly. This assumes actors is containerGroup's child array, which I still need to confirm. If it is, the removal still shifts the later elements down, so the existing index and length step-back keeps working.